The user's plan (Free or a running subscription) goes by several enum names across the code: SubscriptionTier here, and elsewhere AccessMode, ProductType, AccessType, PlanType and ProAccessType. The wanted outcome is a single shared plan type that every caller compares against. That keeps paid-user checks consistent and easier to follow.

Right now WeatherDetailViewModel decides isPaidUser by collecting appSettingsStore.subscriptionTier() through w9g.g and comparing the value against SubscriptionTier.Free. Any value other than Free counts as paid. Other callers test the same idea against differently named enums with the same two values, Free and Subscription. I am introducing one SubscriptionPlan enum with exactly those two constants and pointing every comparison at it. Keeping a set of aliases or mapping functions would only hide the duplication.

In this file, only the import and the Free constant in the comparison change. The logic stays "not Free means paid", so a Subscription value still yields true here. The return type of subscriptionTier() probably also has to become SubscriptionPlan, and that still needs a look. Otherwise the comparison is between unrelated enum types. A test should confirm that isPaidUser is false for Free and true for Subscription.